The provider-selection logic in LocationTracker compares against the bare string "gps" in several places. Readers have to know that this literal means the GPS provider. It should refer to the platform's named provider instead, so the intent is obvious and typos can't creep in.

Right now the best-provider rules in LocationTracker check `location.getProvider()` and `bestProvider` against the literal "gps". The rules work like this. A GPS fix with accuracy under 50 m makes GPS the best provider and returns. A GPS fix at 50 m or worse clears `bestProvider` when GPS is currently best. A non-GPS provider is adopted only when `bestProvider` is null. Other files in this cleanup are swapping magic values for platform constants too: log priorities, transport types, the connectivity service name and the SDK level. I'm doing the same here with `LocationManager.GPS_PROVIDER`, whose value is the same "gps" string.

This is purely a readability change. The 50.0f threshold, the strict less-than versus greater-or-equal bounds, the branch order and the early returns all stay exactly as they are. I need to make sure `android.location.LocationManager` is imported in this file, probably already, given that it tracks location. I'm keeping the call as `location.getProvider().equals(...)` to avoid any change in behaviour. A test should pin down each transition: an accurate GPS fix, a poor GPS fix while GPS is best, and a network fix with and without a current best.